The reactive chains in the value-card version check use unreadable one-letter operator names (d, f, a) instead of the usual Observable operator names. This makes the control flow hard to follow and maintain. The same cleanup is wanted across the other prepay and order classes that use these chains.

In checkValueCardVersion, the result of Navigator.invokeMethod("get_recharge_version") is cast to Observable<String>. A Func1 is chained onto it with d, then an error fallback with f. When no check is needed, Observable.a(true) is returned. Reading the Func1 types, d transforms String to Boolean, so it is map. f takes Throwable to Boolean, so it is onErrorReturn. a(true) emits a single constant, so it is just. The fallback's comment says that a failure goes to newValueCardCheck.

I rename only the operators and leave the Func1 bodies alone, so behaviour is unchanged. The same mapping appears elsewhere: a with a scheduler becomes observeOn, c becomes flatMap, and b with a Subscriber becomes subscribe. Those call sites need the same treatment, along with any other files that still use the short names. A test should check that a thrown error still yields the fallback Boolean, and that the no-check branch emits true.